The Javadoc and inline comments in KeyBuilder name fields like encodedKey113 and encodedKey20, but the code uses names like parts.a116. Readers cannot match the documented length requirements and replacement notes to the real fields. The comments should use the actual names.

The comments on the method above buildToken and on buildToken itself state length preconditions: at least 7 and 5 characters, and at least 5 and 4. Without them, charAt throws StringIndexOutOfBoundsException. An inline note also says one fragment pair is replaced and then stripped, so it never reaches the result even though both fragments are still appended. All of these refer to encodedKeyNNN names, while the code reads fields such as parts.a116. The numeric suffixes appear to line up, so the prefix is probably all that is out of date. I still need to confirm that a113, a114, a115, a117, a20, a100 and a111 exist on parts with those exact names.

I am only renaming the identifiers inside the comments. The numbers, the exception wording and the note about the empty filler stay as they are. Renaming the fields to match the comments would touch real code for a documentation problem. Because no behaviour changes, there is nothing new for a test to check.